The contact filter screen calls the analytics tracker, the loader manager and its own base-class callbacks under unclear single-letter or mismatched names, so it does not line up with the published analytics and support libraries or with the callback names the other activities now use. It should build against those libraries and share the same tracker, content-provider and callback conventions as the rest of the app, while behaving exactly as it does today.

In onCreate the activity starts the category loader with getSupportLoaderManager().a(0, null, this). In onResume it gets an object of type i from analytics.getTracker(), passes it the screen name "Filter Contacten", and sends f.c().a(). onCreateLoader queries JeppContentProvider.CATEGORY_URI sorted by "_id". The two @Override stubs are named onStatusMessage and onStatusCleared. These names are unclear and do not match the public API. The sibling activities are moving to Tracker, HitBuilders.ScreenViewBuilder, initLoader, app.getTracker(), a lower-case userUri field, and the callback pair onToken(String, int) / onError(). This screen has to follow them or it stops compiling. Because both stubs keep @Override, the compiler checks the new names against whatever BaseActivity declares. I still need to confirm that BaseActivity declares onToken and onError, and that JeppContentProvider exposes categoryUri.

I am keeping the behavior the same, not redesigning it. The loader id stays 0 and runs once in onCreate, so initLoader is the right call here, not restartLoader, which the search and rating paths elsewhere use. The screen view is still sent in onResume under the same name, so it repeats every time the screen returns to the foreground. The category cursor keeps no selection and the "_id" order. The check to pin down is that the project compiles against the real libraries. After that, opening and resuming this screen should send one screen view named "Filter Contacten" each time, and the category spinner should still fill from the loader.